On the add-torrent (BT) screen, tapping submit checks save-folder permission against the text of the search field, not the chosen save path. The permission prompt can therefore target the wrong folder, or no real folder at all, before the torrent is queued. The click handler also still imports the version comparator from its old package and calls fragment accessors with unclear short names. It should check the folder the user actually picked and follow the same conventions as the other click handlers, so it builds and reads consistently.

In ClickHandler, case 4 belongs to AddTorrentFragment. It reads `((TextView) homeBinding.searchInput).getText()` and passes that string to SaveFolderPermissions.requestSaveFolderPermission. It also passes a RunnableTask of kind 8, which submits the BT tab as task/bt/add once the folder's permission is settled. The field being checked is the search input, not the path field, so permission is probably asked for whatever the user typed there. I will read `homeBinding.pathText` instead, because that is the folder the submit should honour. The handler still gets the binding through Intrinsics.checkNotNull and still passes `this.argument` as the view, unchanged.

The other fix is mechanical but matters for consistency. VersionComparator now lives in the `versions` package, and ConfirmClickHandler, RunnableTask and RssFeedClickListener already import it from there. The handler also calls `taskFilesFragment.j()` and `addFeedFragment.z()` / `j()`, whose meaning is unclear at the call site. RssFeedClickListener performs the same min-version toast through `isAdded()` and `getActivity()`, so I will use those standard Fragment methods here as well. That keeps the behaviour readable. The context menu opens only when the host activity is non-null. The "min_ver" toast shows only while the feed fragment is added. I keep the version gate itself as it is: it skips the check when either string is blank, and it returns early after the message.

Whether other callers still reference the old `app.version.VersionComparator` needs a check across the project. A test should pin down three things. Clicking submit on the BT tab passes the pathText contents, not the search text, to the permission request. The task-files click stores taskFolderName and opens the context menu only with a live host. The add-feed gate shows the toast only when the fragment is added and returns either way.